The `_ViewBinding` classes, including the one for PlaybackManageActivity, already implement ButterKnife's `Unbinder`. But they look up views and attach click handlers through the project's own `binding` helpers (`ViewFinder`, `ClickListener`) instead of ButterKnife's runtime. That leaves two parallel helper sets doing the same job and makes the binders depend on code ButterKnife knows nothing about. These binders should rely on the ButterKnife runtime for view lookup, casting and click handling, consistently across all screens. Fields, click routing to `onClick` and the error messages for missing views should stay the same.

In its constructor, PlaybackManageActivity_ViewBinding fetches each view from the source with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Each call passes an id and a description such as "field 'btn_navigate_right' and method 'onClick'". It then assigns the result to fields on the target activity. The right and back buttons also get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. Those two views are kept in `navigateRightButton` and `backButton`, probably so unbinding can detach the listeners. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on the `binding` package. That split is what I want to remove.

ButterKnife's runtime already provides matching pieces. `butterknife.internal.Utils` has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView`. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose subclass hook is `doClick(View)`. Those signatures line up with how the local helpers are called here. The switch is therefore a matter of changing the two imports and the class names at each call site, while keeping the ids, the description strings and the existing `doClick` overrides. One alternative is to keep the local package and make it delegate to ButterKnife. That still leaves an extra layer for no gain, and these classes already follow ButterKnife's generated-binder shape. `butterknife.internal` is nominally internal, but it is exactly what ButterKnife's own generated binders use. The one requirement is that the ButterKnife dependency version actually provides these helpers, which I should confirm.

Behaviour probably shifts slightly in two places. First, `DebouncingOnClickListener` drops rapid repeat clicks across all bound views. I don't know for sure whether `ClickListener` did the same, so I should check that before assuming clicks behave identically. Second, a missing required view in ButterKnife's `Utils` probably raises an `IllegalStateException` that quotes the description string. Keeping the strings unchanged keeps those messages meaningful. In this file every lookup is already the required variant. In AddCameraWifiConfig_ViewBinding, though, the optional `findView`/`findViewAsType` calls become required ones, so missing ids there will now fail loudly. That file's layout needs a look to be sure every id exists. One of its lookups also uses the raw id 2131362393 rather than an `R.id` constant, and I can't tell what that refers to. It keeps working only as long as the resource id doesn't shift.

The same import and call-site swap has to happen in every other `_ViewBinding` class, such as GatewayDetailActivity and BinocularLiveVideoActivity, including their `castView` calls. The rest of this class, most likely the `unbind` method that nulls the fields and clears the listeners on `navigateRightButton` and `backButton`, uses no `ViewFinder` calls and can stay as it is. Once nothing imports `binding.ClickListener` or `binding.ViewFinder` anymore, that package may be removable. I should search the project for remaining users before deleting it.

A test should inflate the playback manage layout, construct the binding on the activity, and assert that `vp_playback_manage`, `rg_title_multi_option`, `rb_title_left`, `rb_title_right`, `navigate_title`, `ly_navigate_playback`, `im_navigate_right`, `mview` and `btn_navigate_right` are non-null and of the declared types. It should check that clicking the right and back buttons each reach `onClick` with the clicked view. A layout missing `btn_navigate_back` should produce an error that names "method 'onClick'". Finally, unbinding should leave no listener on either button.